Tapping things on the hub on mobile does nothing today. A lane or collection, a movie tile, or a teaser that points to a movie leaves the user on the same screen with no feedback. Tapping a collection should open its full grid. Tapping a movie, whether from a tile or a teaser, should open that movie's details. Both should appear over the current screen, so that Back returns to where the user was. The movie details screen must also be able to start playback through the app's existing "play this" entry point.

Right now MainActivity receives the hub's callbacks through HubFragment.HubListener but does nothing with them. onHubContentClicked, onMovieClicked, onTeaserSelected and openVodMovie all have empty bodies. The only note is a comment saying that what teasers open "comes with the screens of those parts." Those screens now exist: the drill-down grid in the hub drilldown package and VodMovieDetailsFragment. So the missing piece is the activity routing clicks to them.

For a collection, I replace whatever is in ViewIds.content_container with HubDrillDownFragment.newInstance(hubContent) and add the transaction to the back stack. I choose replace with addToBackStack over starting a new activity because the rest of MainActivity already swaps fragments in that container. This way Back pops back to the hub without extra code. The drill-down forwards its own callbacks to a host, for example onTeaserSelected and onSeriesItemClicked. The activity therefore has to implement HubDrillDownFragment.Host as well. Many of those methods probably match ones MainActivity already has from HubListener, but I still need to check the Host interface for anything not yet implemented.

Movies should open in exactly one way. onMovieClicked delegates to openVodMovie, and openVodMovie does the same replace and back-stack transaction with VodMovieDetailsFragment.Companion.newInstance(vodMovie). Keeping the transaction in openVodMovie means a movie opened from the hub, from the drill-down, or from anywhere else that calls openVodMovie behaves the same.

onTeaserSelected only receives a numeric id and a type string. When the type equals "vod_movie", I build a VodMovie from String.valueOf(teaserId) and open it. I keep that string in a private constant so the comparison is stated once. It matches the "vod_movie" check that Teaser.action() uses to produce TeaserActionMovie. Every other type (series, episodes, channels) still falls through and does nothing here; its screens are separate work. The doc comment should say that plainly. One edge case: the id arrives as a long, so the details screen gets its decimal string form, and that must be the form the movie lookup expects. onHeaderAction stays empty. I only document that no hub in this build has a header with an action, since HeaderAction names none.

The details fragment reports playback through VodMovieDetailsFragment.WatchIntentListener, so MainActivity implements it too. I don't want to start a second playback path. onWatchIntent simply forwards to onWatchIntentParams, the single "play this" entry that hub playback also uses. Whatever that method does, or is later made to do, then applies equally to movie details. Its body is outside this task.

A test should check four things. Clicking a collection replaces content_container with a HubDrillDownFragment and adds a back-stack entry, and Back restores the hub. onMovieClicked and onTeaserSelected with "vod_movie" both put a VodMovieDetailsFragment in the container. In the teaser case, the movie's id must be the teaser id as a string. A teaser with any other type leaves the fragment stack unchanged. Finally, onWatchIntent from the details screen must reach onWatchIntentParams with the same params object.